The equals method of PaymentInfo names the compared object s2. That name is unclear and reads like a leftover from another class. Readers should see a conventional name that makes the comparison obvious. The behaviour must stay exactly the same.

PaymentInfo.equals returns true for the same reference. It rejects null and any object whose class is not exactly PaymentInfo. Then it casts the argument and compares cost, currency, durationSecs and energyWhConsumed with Objects.equals. The cast result is held in a variable called s2. That name says nothing about what it holds and suggests a second "s" of some other type, so it hurts readability. I'll rename it to that, which is the usual name in equals implementations and reads naturally next to the fields of this.

This is a pure rename inside one method. The identity check, the exact-class check, the fields compared and their order all stay as they are, and hashCode is not touched. The variable is local, so nothing outside the method refers to it. Existing equality tests should pass unchanged. If there are none, a test should pin down that equal field values give true, that a difference in any one field gives false, and that null and a different class give false.